The guard helper class in the adapter package, used by the `ActiveState` view binding and many other files, has an unreadable name, and so does its method. Call sites tell a reader nothing. It should have a descriptive name that is used the same way across the codebase, so guard checks can be read and maintained.

Right now `ActiveState.bind` begins with a check on `II1lllllI1.Il1IIlI1II(241630983L)`. If that returns true, it throws `InvalidParameterException` before it looks up `R.id.o7`. The behaviour itself is fine. The problem is that neither the class name nor the method name says anything. The same helper shows up in the entity creator, the image URL validation, the search layout binding, the quiz page collector and the bitmap decoder. A rename has to reach every one of those at once, or the build breaks.

My plan is to rename the class to `LogHelper` and the method to `logWarnLong`, which fits the logging-guard naming the sibling helpers are getting. The argument stays the same, and so does the exception thrown. Some other files already use a different class with the same simple name from `androidx.interpolator.view.animation`, so those places may need the fully qualified name. That deserves a look. The other unreadable imports here, such as `lIlIII1I1l` and `I111I11Ill`, I leave alone. The test I want is that `bind` still throws under the same condition and otherwise binds normally.